The maintenance dialog's v2 screen has no view model registered in the view-model component, so opening it cannot build its model and it cannot show whether the backend is under maintenance. The dialog should come up with a model that asks the server for the maintenance state when it starts and keeps the answer for the screen. Separately, the box content shared by the VIP and daily-bonus view models carries nothing today, but the VIP screen now needs it to reach the API service so it can read the VIP levels' table.

Today the component's provider map has entries for the login, Vip2ViewModel, OnlineViewModel and DailyBonusViewModel models, among others, but none for the maintenance dialog's v2 model. A screen asking for that model by class name finds no provider. The new MaintenanceViewModel takes a single RepositoryInvoker, calls it with Unit in its init block, and stores the response's data as a Maintenance in its state. So I need a provider keyed on its fully qualified name. It should build the invoker the same way the daily-bonus entry builds its own: a RepositoryInvoker wrapping a repository (here app.maintenance.MaintenanceRepository) that is constructed with app.apiServiceProvider.get(). I'm putting it next to the other dialog models and keeping the existing wiring pattern rather than introducing another.

CommonBoxContent's constructor now requires the API service (a SuspendMarkerC) and keeps it in a field. Every place that constructs it with no arguments would fail to compile, so I have to update each one. In this file those are the two arguments to AppProviders.provideVip2ViewModel and the one passed to DailyBonusViewModel. Each gets app.apiServiceProvider.get(). The daily-bonus model never reads the field, but the constructor is shared, so it has to be given the service too. Any other construction sites elsewhere still need checking. Each call gets its own instance, which matches the current behaviour, and the type holds no state beyond the service.

A test should resolve "io.nine.games.ui.screens.dialogs.maintenance.v2.MaintenanceViewModel" from the provider map and confirm the invoker it is given calls the maintenance repository. It should also check that a successful response fills state while a failure leaves it null. Vip2ViewModel and DailyBonusViewModel should still build, each with a CommonBoxContent whose apiService is set.